The camera QR code screen keeps polling for the scan result after the user leaves it. The loop keeps running and making requests against an activity that is already gone. Polling should stop when the screen is destroyed and should never start on a destroyed activity, so it doesn't waste work or touch dead UI.

Right now startPollingForResult builds a local coroutine Job that loops with delay(1000) until a result arrives or it times out against a start time taken from SystemClock.elapsedRealtime(). The activity never keeps that job, so nothing cancels it when the activity goes away. The coroutine probably runs in a scope that is not tied to the activity lifecycle, which is how it outlives the screen. Moving the whole thing onto a lifecycle-bound scope would also work, but I don't know whether the project offers one, and that would touch more code. The smaller fix is to keep the job in a field, pollJob, and cancel it in onDestroy before calling super.onDestroy().

There is one edge case. The polling can be started after an asynchronous request such as requestRqCodeId, and that callback could arrive after destruction. So startPollingForResult should return at once when isDestroyed is true. Otherwise a new job would be created that nothing would ever cancel. A test should check that destroying the activity stops further poll requests, and that a late callback does not start a new loop.